Shapes added through the plug-in do not reliably reach the map the user sees, and their clicks cannot be traced back. Registering a controller with a created map view hands it a map at once, wrapped around the view delegate instead of the renderer's real map, and the overlay manager keeps a separate map of its own. No onMapReady event is reported on registration. Controllers should get the renderer's map only when it is ready, with onMapReady sent to JavaScript. Circles, polygons and polylines should land on that map, and their clicks should report id, tag and mapId. Visible-bounds centres must also be right across the antimeridian.

Today MapViewLifecycle.register gives the controller its view and then sets controller.map to a new MapHandle built straight from the MapViewDelegate. That handle is a plain holder: a delegate field plus a VisibleArea that tests set by hand, with getProjection returning the handle itself and getVisibleRegion returning that VisibleArea. The controller therefore holds a "map" that is really the view delegate, and it holds it before the renderer has made any map. Separately, OverlayManager has its own public GoogleMap field that callers must fill in, so overlays can be added to a map that has no tie to the controller at all.

The fix is to let the renderer say when the map exists. register should call getMapAsync on the view delegate with a MapEventStub of type 0 for the controller. When the callback fires, the stub sets controller.map and sends onMapReady through the controller's MapPlugin. That is why MapController now needs the plugin passed in. MapHandle becomes a subclass of the SDK's GoogleMap that wraps the renderer's map delegate, so projection, visible region, map type and overlay calls all go to the real renderer. OverlayManager drops its own field and gets a getMap that returns controller.map, null until ready. I prefer this to keeping the field and syncing it, because two copies of "the map" is exactly how the two drifted apart. register now throws RemoteException, since getMapAsync crosses the binder, and its callers probably need a look.

For tests, the fake-binder helpers stop making sense. The mapOfType binder that answered code 15 and the hand-built shape binders in MapEventStubTest checked parcel plumbing against a made-up map, not the real path. In MapOverlayTest I'll bring a controller up for real in a @Before: build a MapInitializer, queue the controller as a pending listener, run a create task, idle the main looper so the ready callback arrives, then reach the RendererMap through the RemoteProxy behind controller.map.delegate. After that the test can change the renderer's mapType and camera directly.

The add helper drives a suspend task through a hand-made Continuation. With the map now coming through the main looper, I'll probably run that continuation on Dispatchers.IO instead of the empty context, so it resumes away from the paused Robolectric main looper.

The test should check these things. Shapes added through the manager appear in renderer.overlays, tagged with their entry tags. Cluster entries go to the cluster manager and not to the map, so the overlay count stays at two after four entries. A renderer-sent click on a circle, polygon or polyline ends up as the last plugin event with the right name, mapId "map-1", the manager's object id and the entry's tag; for the circle it also carries longitude and radius. The click cases removed from MapEventStubTest are covered here end to end. MapEventStubTest also loses its own map-ready case, and MapInitializerTest should assert that onMapReady with only the mapId is the first event after the looper idles.

For edge cases, map type has to map 4, 0 and 7 to Hybrid, None and Normal, and a null map also gives Normal. The visible-bounds call must throw MapUnavailableException both with no map and when the renderer has no camera bounds, and must not resolve the call either time. With bounds from A to C the centre latitude is 3. With bounds from (10, 170) to (20, -170), the centre longitude has to be ±180, not 0, and the latitude 15. A naive average of the two longitudes would get this wrong, so the centre has to come from bounds math that knows about the antimeridian, probably the SDK's own.